The test where the store is unavailable checks restoring a purchase by calling the view model directly. It never touches the subscribe screen, so it would still pass if the screen's "Already Subscribed? RESTORE PURCHASE" prompt were not wired up. The test should restore through that prompt, the way a user does.

Right now the test calls `model.restorePurchases()` itself, then waits for a feedback heading and checks that the user is still not entitled. That shows the view model's restore path gives "No Subscription Detected". It says nothing about the subscribe fragment. If the prompt's click handler were dropped or went somewhere else, the test would stay green. The other UI tests are moving the same way, driving behaviour through visible controls rather than the model, and this one should match them.

I'll find the prompt by its visible text inside `subscribe.requireView()` using `AppStartSupport.withText`, then call `performClick()` on it. The `!!` makes a missing or renamed label fail loudly instead of passing quietly. Finding the view by id would be less brittle, but the text is what the user actually taps on, so matching the exact wording, including its capitals, is worth pinning down. I still need to check that the click lands on the view that owns the listener and not on a child or parent that ignores it. Everything after the click stays as it is: the feedback observer, the wait for a non-null heading, the exact "No Subscription Detected" heading, and the check that `isEntitled()` remains false.